When a user picks a song to record, the object that describes the song, its media type and, for a collab join, the starter's details travels between screens as a Java-serialized extra. That is slow on Android, and it cannot carry the collab recording being joined, so the recording screen does not know which recording the new take belongs to. The song bean should move between screens as a Parcelable and carry the joined recording. Callers also need an easy way to tell solo, collab-start and collab-join apart, and to get the cover image and the joined recording's id.

SMMediaBean implements Serializable today. It holds a SongBean (initialised to an empty one), the mediaType string, the index in the list the song came from, the collab uploader (user), the inviter (userInvite), which part the starter sang (startRecordingPlayer), and the starter's name and avatar. The only media-type helper is isChorusJoin, which asks MediaTypeUtils.isJoinType. There is nothing here to say which recording a join belongs to. Callers that need the cover or want to know whether this is a solo take or a collab start have to dig into the song or call MediaTypeUtils themselves.

I'll add a RecordingBean recording field and make the class Parcelable by hand. A protected constructor reads the fields, and writeToParcel writes them in exactly the same order: song, mediaType, index, user, userInvite, startRecordingPlayer, the two starter strings, recording. describeContents returns 0 and there is the usual CREATOR. The nested SongBean, UserModel and RecordingBean go through readParcelable/writeParcelable with their own class loaders, so each of them must already be Parcelable. I still need to check those three, because this only compiles if they are.

Because I'm declaring a Parcel constructor, I also need an explicit empty public constructor. Otherwise existing `new SMMediaBean()` calls would break. Several other beans in this package (RoomEditSongBean, UserProfileBean, PictureModel) become Parcelable by writing their whole self as a JSON string through JsonUtils. I'm not doing that here. This class has a small, fixed set of fields and its children are Parcelable themselves, so field-by-field parcelling avoids a Gson round trip. It also keeps the class free of any dependence on how Gson treats its public fields.

Alongside, I'll add a few small helpers. getCoverImgUrl returns song.cover_image. isChorusInvite uses MediaTypeUtils.isLaunchType and isSoloMediaType uses MediaTypeUtils.isSoloType. getStartRecordingsId returns recording.id, or null when no recording is set. I'll also add chained setters for mediaType, song, recording, user and userInvite, matching the existing setSongId style, so callers can build the bean in one expression.

There are a few edge cases. recording, user and userInvite are often null for a solo take. writeParcelable handles null and readParcelable gives it back, so that round-trips, and getStartRecordingsId guards against it. song starts non-null, but setSong(null) or a parcel that was written with a null song would leave it null. getCoverImgUrl does not guard against that, so callers should keep a song set.

Switching away from Serializable affects every place that puts this bean into an Intent or Bundle and reads it back. putExtra still compiles against the Parcelable overload. But any getSerializableExtra or getSerializable reads would now fail at runtime with a class-cast or a null, so I'll search for and convert those. Anything that Java-serializes the bean directly, for example into a file, would also stop working and needs a look.

A test should build a bean with every field set, including a recording, and write it to a Parcel. It should reset the data position, recreate the bean through CREATOR, and check that all fields survive in order. A second case should leave user, userInvite and recording null and check that they come back null and that getStartRecordingsId returns null. The media-type helpers should be checked against a solo, a launch and a join type, so that exactly one of isSoloMediaType, isChorusInvite and isChorusJoin is true for each.